The codebase still casts the result of every `findViewById` call: `(RecyclerView)` in the activities and tests, and `(TextView)` or `(ImageView)` in the adapter view holders. These casts are redundant now that the lookup is generic over its return type. They add noise, and linters flag them. I want these casts removed across the app, its adapters, the Robolectric tests and the small start helper, with no change in behaviour, so the view lookups read cleanly and consistently.

In `AppTest`, every place that fetches the list does `(RecyclerView) activity.findViewById(R.id.recycler_view)` or the same through `controller.get()`, and then assigns the result to a `RecyclerView` local. `findViewById` on both activities and views is generic and infers its return type from the assignment target, so the explicit cast does nothing. The same pattern runs through `MainActivity`, `SubCategoriesActivity`, the `Start` helper, and the `MyViewHolder` constructors of `MainCategoryAdapter` and `SubCategoryAdapter`. I want to remove it everywhere in one sweep, not just in the tests, so no leftover warnings remain.

I only drop a cast where the result is assigned directly to a typed variable or field, because that is where inference applies. Expressions like `((TextView) list.getChildAt(i).findViewById(textViewId)).getText()` in `rows` and in `Start` must keep their casts. Without an assignment target, the call would infer `View`, which has no `getText`. Calls whose result is only used for `performClick` or `setOnClickListener` need no cast anyway and stay as they are. Relying on inference probably needs the project to compile against an SDK where `findViewById` is generic. It already builds with the generic signature for these cast removals to be lint findings, but it's worth confirming the compile SDK.

Nothing should change at runtime. A wrong view type still fails with a ClassCastException at the assignment. The existing tests already pin down the behaviour: row texts, click navigation to `SubCategoriesActivity`, the adapter count after destroy, and the join button not starting an activity. They just need to compile and pass unchanged.